Two spots in the manual-handling screen are hard to read. The text watcher's onTextChanged callback takes parameters called a, b and c, which say nothing about what they carry. The map in the barcode-scan routing that ties each input field to the action run when it receives a scan is called "awards", which does not describe its role. Anyone maintaining the scan flow has to stop and work out what these are. Please give them names that say what they mean. Behaviour must stay exactly the same: same validation, same routing, same requests.

The text watcher in this activity overrides onTextChanged with parameters named a, b and c. Its body only calls inviaButton.setEnabled(validate()) and uses none of the three, so the names have no effect at runtime, but they hide the standard TextWatcher meaning: where the change starts, how many characters it replaced, and how many it inserted. I am renaming them start, before and count to match that meaning. The body stays as it is.

The bigger readability problem is in the scan-handling block. A LinkedHashMap from EditText to Runnable is built, with entries for udc, articolo, quantita and lotto, plus ubicazione only when elencoMov.getE_202() matches R.string.movimento_gest_man_ubi. Each Runnable writes the scanned string into its field through setTextAndReturnValue, stores the result in the matching s-prefixed field, and calls doBolManRequest. The map is then walked with forEach and the handler runs for the field that has focus. The map is named "awards", which tells a reader nothing about this. "scanHandlers" says what it holds, so that is the name I am using. I am keeping the map and its shape, not switching to something like an if/else chain over the focused view. The comment above it already explains that insertion order is kept and only the focused field takes the scan, and that stays accurate under the new name.

Scope matters because the lambdas capture final locals and the method refers to the map by name. Every use has to be renamed together: the declaration, the four unconditional put calls, the conditional put for ubicazione, and the forEach. The variable is local to this method, so nothing outside it should reference it. The onTextChanged parameters are also local, and Java overrides do not depend on parameter names, so that rename cannot change which method is overridden. I am leaving everything else in the block alone, including the inner conditions inside the forEach, so that this stays a naming-only change.

Since nothing about behaviour changes, there is no new logic to test. Existing coverage should still hold: a scan into each focused field fills that field and fires doBolManRequest with the current values, an ubicazione scan is routed only in the gest_man_ubi flow, and the send button's enabled state follows validate() after each text change. If those checks do not exist yet, they are what would confirm the renames left everything as it was.